Characters can walk straight through solid static actors such as a closed lever or a built bridge. Other actors are held out by these blockers, but a character that overrides its contact handling loses the push-out entirely. Solid static actors should block every solid actor that touches them, whatever that actor does on contact.

Today the separation logic lives inside GameActor.onContact. It pushes solid, movable, collidable, non-sensor actors apart along the axis of least overlap and removes the velocity that drives them together. The stage's bounce calls onOverlap then onContact on both actors. A static actor is not movable, so its own onContact returns early and never moves anything. Only the other actor's onContact can resolve the contact. When that other actor is a character whose onContact skips the base push-out, nothing holds it back and it passes through the lever or bridge.

I want the separation step callable on its own, so I'll move the body of onContact into a public pushOutOf. onContact will just delegate to it, so default behaviour stays the same. I'll also add isStatic, the inverse of dynamic. Then bounce can call pushOutOf on the non-static actor whenever the other one is static, before the onContact calls. I don't want to force every character subclass to call super, because that is easy to forget. When the base onContact also runs, it finds the actors already apart, so the push is not doubled. A test should put a character with an overriding onContact against a solid static actor and check that the character ends up outside it and its inward velocity is cleared.